The layer order screen is out of step with the rest of the editor. It still builds its rows by cloning the layers in the editor's render state. It inflates its layout through a binding class that is going away. It also states its status bar appearance through an older property-style API. The screen should list the editor's current items as rows, keep its toolbar-and-list layout, and show a dark status bar as before.

Right now LayerOrderFragment observes editingStateLive, maps state.render.layers to clones, and pushes those into layerOrderViewModel as a LayerOrderAction. The action observer then calls layerAdapter.submitList. The fragment overrides statusBarTheme as a property with isBlack = false. The editor state now exposes its items through editorViewData.editorViewItemDataList, so I take rows from there and wrap each one in a LayerItem rather than cloning render layers. The new adapter works on LayerItem. Its submitList diffs against a copy of its current items, so giving it fresh wrapper objects on every state change is fine, as long as LayerOrderDiffCallback compares by identity or content and not by reference. I still need to check that.

For the layout I import ToolbarListBinding under the old name FragmentLayerOrderBinding. That keeps the rest of the fragment untouched. ToolbarListBinding gains inflate and bind against fragment_layer_order, so the layout stays the same. StatusBarThemeProvider now seems to want a getStatusBarTheme() function with isLight instead of isBlack. I keep the value false and need to confirm that isLight = false means the same thing isBlack = false meant. A test should check two things. The adapter's item count should follow the size of editorViewItemDataList after a state emission. The provider should still report the expected theme.